The shared style sheet uses names that do not say what they hold. The static background built from the light blue fill is called selectedFocusBackground, but it is applied to the focused and hovered inner rules, and the comment above it says so. The two element selectors for the radio button's dot and radio elements are just selector1 and selector2. Readers must trace each one to its rule name to learn what it targets. I want these renamed so each name matches its role. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a static light blue fill and wraps it in a single Background, built once and shared by every instance. The comment right above it says it is for the focused and hovered rules. The two inner rules that use it set this background and then set the text fill, one to ColorStore.BERRY and the other to ColorStore.BLACK_GREY. Nothing ties it to a "selected" state. The name selectedFocusBackground therefore points the reader at a state the field is not used for, and it leaves out hover. I'll rename it focusHoverBackground so the name agrees with the comment and with both places that use it.

Further down, two ElementSelector locals are built with the same identifier, ELEMENT_TYPE_RADIO_BUTTON, and the same private tag from listRadioButtonTag. They differ only in their path selectors. One feeds the "List_RadioButton_Dot" rule, which clears background and padding on the dot element. The other feeds "List_RadioButton_Radio", which does the same reset on the radio element. As selector1 and selector2, the only way to tell them apart is to read the rule they are passed into. I'll rename them dotSelector and radioSelector to match those rule names and the comments above them.

I considered folding the two selectors into a helper that takes the path selector as a parameter, since their builders match apart from the path. That changes structure, not just names, and is beyond what I want here. I'm also leaving the rule name strings untouched, because those may be used to look rules up elsewhere. Only Java identifiers change.

Every name I'm changing is private or local. The field is private static final, so no code outside the class can refer to it. The two selectors are locals in the method that builds the rules. Renaming them can't break other files, but I still need to update every use inside the class: the two background assignments and the two addElementSelector calls. I also need to check that the new names don't clash with existing fields or locals in the same scope. A quick search of the class for focusHoverBackground, dotSelector and radioSelector before renaming takes care of that. After the rename, the old names must no longer appear anywhere in the class, which the compiler will confirm.

No test should need new assertions, because output is unchanged. The existing style tests, if any, should still pass. Those tests should check that a focused or hovered list element gets the light blue background with the correct text fill. They should also check that the dot and radio elements of a tagged radio button end up with NIL background and padding. Running those after the rename confirms nothing was rewired by accident, for example the two selectors being swapped between the Dot and Radio rules.